The payment reminder dialog no longer fits the shared helpers and dialog API it is built on, so it needs bringing back in line. Its amount and date formatting, its text field, its copy button and its dialog footer all use calling forms or parameters that do not match how those pieces are now defined. What I want is a reminder dialog that builds against the current API and behaves exactly as before: the same drafted message, the same editable text, the same copy-to-clipboard behaviour with its confirmation, and a single Close button.

Right now PaymentReminderDialog builds its message with formatAmountWithCurrency(figures.owed) and convertMillisecondsToDate(it) as plain function calls. It passes stableId = "reminder-text" to the text field and gives the dialog footerStart = {} and footerEnd holding the Close button. The copy button launches a lambda that calls copyReminderToClipboard(clipboard, text). The other screens touched alongside this one are also moving to receiver-style helpers and renamed parameters, so these calls probably stop matching the definitions. I will switch the owed and overdue amounts to figures.owed.formatAmountWithCurrency() and figures.overdue.formatAmountWithCurrency(), and the due date to it.convertMillisecondsToDate(). I will drop stableId from the field and pass the Close button as confirmButton.

For the copy button I keep the state holder itself as textState = remember(drafted) { mutableStateOf(drafted) }, with text still delegated to it. I hand paymentReminderCopyAction(clipboard, textState) to scope.launch as its block, so the copy goes through a reusable action that reads the current value from the holder, not a one-off lambda inside the click handler. Because the holder is still keyed on drafted, a change in party, figures, business name or strings still gives a fresh buffer and drops earlier edits. The click reads the current textState, so the copy uses the holder in use at that moment. Whether paymentReminderCopyAction already exists with that signature, or has to be written next to copyReminderToClipboard, still needs a look.

A test should check that copying puts the edited text on the clipboard, not the original draft, and that the "copied" notice still shows after a copy. It should also check that the overdue line appears only when figures.overdue is positive and an oldest due date exists, and that the dialog has one Close action that calls onClose.